Several places in this listener pass bare numbers where Android expects named constants. Toast durations are given as 1 or 0, and preference files are opened with a mode of 0. A reader has to remember that 1 means a long toast, 0 a short one, and that mode 0 means private. The same habit shows up in other classes too. I want these calls to read plainly, with the intent visible at the call site. What the app does should stay exactly the same: the same messages, the same durations and the same preference files and modes.

In ChoiceDialogListener, the toasts for "There is no current waypoint", for a name followed by "not found" (built with concat in one place and with a char separator in another) and for the "waypoints joined." count all pass a literal duration. The first three use 1 and the last uses 0. Route mode reads HighPrecision from "WaypointPref" through getSharedPreferences with mode 0. The breadcrumb path reads "BreadcrumbPref" and opens an editor on "LastBreadcrumbPref", also with 0. None of this is wrong at runtime, because 1 equals Toast.LENGTH_LONG, 0 equals Toast.LENGTH_SHORT, and 0 equals Context.MODE_PRIVATE. The problem is readability. The literals hide the intent and invite mistakes when someone copies a call.

The fix is to swap each literal for the named constant it already equals. That means Toast.LENGTH_LONG for the 1s, Toast.LENGTH_SHORT for the joined message, and Context.MODE_PRIVATE for the three preference lookups. I am not adding a helper such as a showLong wrapper or a shared preferences accessor. That would be a wider refactor, and a direct substitution keeps the behaviour provably identical. Each constant is a compile-time int with the same value, so the generated calls do not change. The file probably already imports Context and Toast, since Toast is used and the listener works with a context. I still need to confirm that Context is imported or fully qualified before the build.

The same cleanup belongs in the related classes, so the codebase ends up consistent. WaypointUtils opens its Breadcrumb, Waypoint and Ref* preferences with 0 and writes pi as a long literal, which I will replace with Math.PI. LocationHandler has several toasts with 1 and a "BreadcrumbPref" lookup with 0, right beside a call that already uses Context.MODE_PRIVATE. SettingsDialogListener uses 0 for "GotoMapPref" and 1 for its error toasts. I should search the project for any remaining getSharedPreferences calls with a numeric mode and Toast.makeText calls with a numeric duration.

Testing should pin down that nothing observable changes. Each message should still show with the same length, so the joined-count toast stays short and the others stay long. The precision flag and the reset of the last breadcrumb should still read from and write to the same named preference files in private mode. A plain compile check would also catch a missing Context import.